Reading card package info can go wrong in two ways. The package info map is copied without holding the lock that guards it elsewhere, so a concurrent update can corrupt the copy. And if the card info XML fails to parse, the asset stream stays open. Both should be fixed so reads are consistent and no streams leak.

Right now getCardPackageInfos is a synchronized method, so it locks on the manager instance, and it returns a clone of mCardPackageInfos. The code has a separate mLock field, which probably guards writes to that map elsewhere. The monitor on "this" doesn't exclude those writers, so a clone can run at the same time as a mutation. I'll wrap the clone in synchronized (mLock) and leave the method modifier alone. I still need to check that the writers really hold mLock, and that nothing takes locks in the reverse order, which could deadlock.

In the parsing code, the InputStream opened from CARD_INFO_ASSET is only closed after builder.parse succeeds. A parse or parser-configuration exception skips the close. I'll move the parse into a try with is.close() in finally, and declare pkgInfoDocument before the try so the NodeList code after it can still use it. A test should feed in malformed XML and check the stream is closed and the exception still reaches the caller.